Every screen that reads or writes the saved login data passes its SharedPreferences key as a raw string literal, such as "save_user_id", "user_head_icon", "edit_head_icon" or "login_state_key". The same literals are typed again in the login screen, the settings/logout screen, the "my page" fragment, the gift dialog and the individual profile screen. A single typo in any of them silently reads or writes the wrong entry, and nothing catches it at compile time. The keys should be defined once and referenced everywhere, with the stored key values and app behaviour left exactly as they are.

In IndividualDataActivity, onCreate-time setup reads the user id through LoginSharedPreferencesUtil.getLoginID("save_user_id"). It reads the edited head icon with getNewUserHeadIcon("edit_head_icon") and falls back to getUserHeadIcon("user_head_icon") when the edited value is the empty string. After a successful head-icon upload, the response handler writes the new URL with saveNewUserHeadIcon("edit_head_icon", url). These key strings must match, character for character, the ones LoginActivity writes at login and SettingsActivity clears at logout. The coupling is entirely implicit. The edited-icon key matters most, because this activity writes it, while MyPageFragment and GiftDialog read it and the logout flow resets it.

I'm pulling every login-related key into one constants holder, ConstantLoginKey, beside the existing Constant class, and replacing the literals with references to it. I could have added them to Constant, but that class already carries URLs like IMAGE_URL_HEADER. A dedicated holder keeps the preference keys grouped. It also gives me one place to check against the keys used inside LoginSharedPreferencesUtil, which I still need to look at. I'm keeping the util's method signatures unchanged rather than having it hide the keys internally. That keeps this a mechanical substitution with no behaviour change across many call sites.

The key thing to get right is that each constant's value equals the old literal exactly, for example SAVE_USER_ID = "save_user_id". Otherwise, users who are already logged in would lose their stored id or icon after upgrading. In this file that means three keys: SAVE_USER_ID, EDIT_HEAD_ICON and USER_HEAD_ICON. Other call sites also need NET_WORK_IP, ROOM_ID, THE_ID and the rest, and further files probably still use literals that need sweeping. A small test should assert each constant's string value, and that a value saved under EDIT_HEAD_ICON reads back under the same key.